Taking a photo saves the last preview frame as a JPEG. In Robolectric tests that use native graphics, that saved JPEG probably isn't a picture the tests can read back, so the capture-to-viewer flow can't be checked end to end. We want the saved file to be an ordinary colour JPEG built from the NV21 frame. It should keep the camera's orientation in EXIF and decode like any other image, both on a device and under Robolectric, so the capture path can have real tests.

Right now the save-frame method hands the raw NV21 bytes to YuvImage and calls compressToJpeg over the whole frame at quality 90. It then writes the camera orientation into the file's EXIF. I want a test that feeds a uniform 640x480 frame through the preview callback and presses the shutter. It then decodes the written file with BitmapFactory, checks it is wider than tall with ROTATE_90 in EXIF, and compares its filtered colour with what the viewer shows. That only works if the file is a real JPEG under Robolectric. The YuvImage path is probably the weak point there, while Bitmap.compress does work in native graphics mode.

So I'll convert NV21 to an ARGB_8888 Bitmap myself and compress that as JPEG at 90, leaving the EXIF step as it is. In NV21 the full-size Y plane comes first. After it, each 2x2 block of luma shares one interleaved chroma pair, V first and then U. For pixel (x, y), the pair sits at width*height + (y/2)*width + (x & ~1). I'll centre both values on 128 and apply the usual full-range BT.601 factors (1.402, 0.344, 0.714, 1.772), clamping each channel to 0–255. The loop runs per pixel in Java, so it is slower than the native encoder. That is acceptable because it only runs once per capture, not on every preview frame. It does allocate an int array and a bitmap the size of the frame.

The indexing assumes even width and height, which preview sizes normally have. With an odd width the chroma pair in the last column would spill into the next row, so it's worth keeping that in mind. The ImageFormat and YuvImage imports go and Color comes in. For the test, a frame filled with one byte value should give a uniform picture whose decoded colour matches what the viewer then filters and displays.